Several taps in the app do nothing. On the coins purchase screen, the Terms of Use and Privacy Policy links in the footer do not open anything. On Settings, the back arrow does not close the screen. On My Favourites, tapping a card's heart does not remove the style. The terms, privacy and restore links on the group subscription page probably have the same fault. These taps should work: the footer links should open the terms and privacy pages in a browser, back should close Settings, and the heart should remove the style from both the list and the saved favourites.

Each of these screens registers its click handling by view id. SettingActivity passes R.id.back to bindClickListeners and calls finish() on it. PurchaseFragment binds R.id.purchaseTermsUse and R.id.purchasePrivacy to AppIntentUtils.openTermsOfUse and openPrivacyPolicy. SubscribeGroupFragment binds R.id.tv_terms, tv_private and tv_restore. MyFavorActivity passes only R.id.deleteImage to addChildClickViewIds. Because taps on the visible controls never arrive, these ids probably do not match the views users actually tap. The layouts name those views iv_image_mother, text28, text35, text20, text21, text22 and second_animation, so nothing is listening to them.

The fix is to bind the ids the layouts really use and keep the handlers the same. For each screen except MyFavorActivity, I change the id in the bindClickListeners call and in the matching when branch. If I change only one of the two, the view either gets no listener or gets a listener whose tap falls through the when. In MyFavorActivity I register second_animation as the child click view. I keep changeFavor as the handler, and I update the comment so it talks about the heart and not deleteImage. I could instead rename the layout views back to the old ids, but the new ids are unclear names and other code may already refer to them, so that rename needs a look first. Changing the Kotlin side is the smaller change. I still need to check whether anything else refers to the old ids, and whether the restore branch in SubscribeGroupFragment should still post MessageEvent type 60 unchanged.

The tests should open each real screen and tap the real view, not call the handlers directly. For the coins screen, I open PurchaseActivity and tap text28 and then text35. Each tap should start an activity with Intent.ACTION_VIEW, and its data should end with /termsofuse.html or /privacypolicy.html. On Settings, tapping iv_image_mother should leave the activity finishing. For favourites, I seed one SocialItemBean under the enhance_favor_list key and wait for the adapter to load it, checking that its style id is "301". Then I lay out the screen and tap second_animation on the first card's view holder.

The edge case on favourites is that removing the item has to clear both places. After the tap, the adapter data should be empty and AppLocalDataUtils.getFavorList() should be empty as well, so a fix that only updates the list on screen still fails the test. Laying out the screen before tapping matters, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out.